Every screen that calls the grocery web service repeats the same code for its async tasks. Each one builds a full-screen, non-cancelable progress dialog before the call, dismisses it afterwards, and on failure logs the error and shows the service's error text in an info dialog. Some screens keep private showProgress/hideProgress/showFailure helpers and others inline it all, with small differences between them. The cart screen and the others should behave exactly as they do now, but this progress-and-error handling should live in one shared place. Each task should then hold only its request and what it does with a reply.

In the cart activity I see four tasks: GetStoreDetailsAsync, GetMyCartListAsync, UpdateCartAsync and RemoveCartAsync. Each extends BaseRestAsyncTask<Void, T> and keeps a Dialog field. In onPreExecute each calls the activity's showProgress(), which builds a transparent, untitled, non-dimming, non-cancelable dialog from full_process_dialog and shows it. In onFailure each passes the RetrofitError to showFailure. That method prints the stack trace, dismisses the dialog and shows Utility.showError's message through AlertUtil.showInfoDialog when it isn't null. In onSuccess each calls hideProgress first, which dismisses the dialog and swallows any exception, and then handles the response. The same three helpers are copied into the delivery-address screen. The weekly-ad and coupon-search screens inline the code instead, with extra null checks and a catch of Error.

The cause is plain: the progress behaviour was never factored out, so every screen owns a copy and the copies have drifted. I want a single base class that handles all of this. I'll call it ProgressRestAsyncTask<T> in the async package. It takes the Activity in its constructor and shows the dialog before the request runs. It dismisses the dialog on both outcomes and reports failures the way showFailure does now. Subclasses then override only doInBackground and a new onReply(T) that runs after the dialog has gone. The params type is always Void in these tasks, so the base class can fix it and leave one type parameter.

I could keep the per-activity helpers and only deduplicate inside each file. That would still leave one copy per screen. I could also put the dialog logic straight into BaseRestAsyncTask, but some callers of that class probably don't want a blocking dialog, and I would need to check every one of them first. A subclass leaves BaseRestAsyncTask alone and lets me move screens over one at a time. The constructor takes an explicit Activity because these are inner classes. Passing MyCartActivity.this is clearer than reaching for the outer context, and a tool like a Dialog needs an Activity-based context anyway.

Edge cases: the dialog can be dismissed after the activity has gone away, so the base class must keep the existing behaviour of catching exceptions from dismiss. Dismissal also has to happen before onReply. UpdateCartAsync and RemoveCartAsync start a new GetMyCartListAsync from their replies, and that task opens its own dialog, so the old one must already be closed. The weekly-ad code also sets its field to null after dismissing. The base class should guard against dismissing twice or dismissing a null dialog. If the service returns a null error message, no info dialog appears, and that must stay the same.

The cart file then drops its three helpers and its Dialog, Color, ColorDrawable, Window, WindowManager and RetrofitError imports. AlertUtil and Utility imports stay only where something else still uses them. Each task's constructor gains a super(MyCartActivity.this) call, and the activity's other code is untouched. The delivery-address, weekly-ad and coupon-search activities get the same conversion. WeeklyAdActivity needs a new no-arg constructor only to pass the activity up. Other screens in the project probably follow the same pattern and should move over too.

A test should check that the dialog is showing while doInBackground runs. It should check that the dialog is dismissed before onReply is called on success, and that onReply never runs on failure. It should also check that a failure with a non-null message shows exactly one info dialog and a null message shows none. A test that dismisses the dialog after the activity has finished should confirm nothing throws.